EyeOfGod keeps its registered senders in a plain mutable list. When senders are added or removed while another thread, or a callback, is walking that list, it can throw or miss entries. Registration and dispatch should hold up under concurrent or reentrant use.

Today `senders` is a `mutableListOf<EyeOfGodSender>()`, which is an ordinary ArrayList. Other state in EyeOfGod already expects more than one thread: `current` is `@Volatile`, and the work queue is a `ConcurrentLinkedQueue` beside a main-looper `Handler`. If a sender registers or unregisters while the list is being iterated, perhaps from inside a sender callback or from a background thread, the iteration can throw ConcurrentModificationException. I want to check every place that touches `senders` to confirm this.

I plan to use `CopyOnWriteArrayList`. Senders change rarely and are read on every dispatch, so copying on write costs little, and each iteration works on a snapshot. That avoids wrapping every access in a synchronized block, which would mean holding a lock while callbacks run. A sender removed during a dispatch may still get that one event, which is acceptable. `lastRays` is still an ordinary map and probably needs the same look. A test should add or remove a sender from inside a sender's callback during dispatch and check that nothing throws.